In the designated-driver (drunk driving) screen, a passenger can request a trip as soon as a start and an end are set, even when no price has come back yet or the route has just changed and the old price is stale. The request then goes out with a default or outdated trip fee and distance. Also, when the order request or the price estimate fails with an error other than 401 or 403, nothing tells the user; it is only logged. Ordering should require a current price, and those other errors should be shown to the user.

Right now startTaxi only checks that mDrivingDrunkModel has a start and an end before calling mPassengerDrivingApi.startTaxi. The trip fee it sends is whatever setTripFee last stored, which happens only in the success callback of computePrice's predictPay request. So if the price request has not returned, has failed, or belongs to an earlier route, the order carries a fee that does not match the current start and end. The method's own comment admits this: fee and distance stay at model defaults if no price has come back.

The simplest way to tie ordering to a fresh price is a boolean on the fragment that says "the stored fee is valid for the current route". I considered checking the fee on the model, for instance comparing it with a default value, but I don't know what default the model uses and a zero or leftover fee from a previous route would look valid. A flag that I clear and set myself is clearer. It must be cleared at every point where the stored fee becomes stale: when route planning starts (the method that checks start and end and gets the RouteTask instance, whose result arrives later as a RoutePlanResult event), and again at the start of computePrice just before predictPay goes out. It is set only in the predictPay success callback, right after setTripFee. If predictPay errors, the flag stays false, so a failed estimate blocks ordering instead of leaving the old fee in place.

Edge cases: computePrice does nothing when sumKm is -1, so in that case I deliberately don't touch the flag; route planning already cleared it, and the user cannot order without a distance, which is correct. Two overlapping predictPay calls could in principle let an older response set the flag last; I'll keep that in mind but not address it here. When the flag is false, startTaxi simply does nothing, same as today when start or end is missing, so the existing else-handling (if any) still needs a look to see whether it gives feedback.

For errors, both ErrorAction handlers currently handle 403 and 401 only in startTaxi, and 401 in computePrice, leaving everything else silent apart from a LogUtils.d in startTaxi. I'll add an else branch in each that calls SimpleHUD.showErrorMessage with getActivity() and message.message, and update the startTaxi comment that says other errors are only logged. The 403 and 401 paths stay unchanged.

A test should confirm that startTaxi sends no request before a price returns, that it sends one after a successful predictPay, that it is blocked again after route replanning or a failed predictPay, and that a non-401/403 error in either call shows the message while 401 and 403 keep their current navigation.